Posting a form through HttpHelper.postPage works only when the caller's parameters are held in an ArrayList. Callers, including tests that build parameter lists with other List implementations, have to copy them into an ArrayList first. postPage should accept any List of NameValuePair.

postPage currently declares its parameter as ArrayList<NameValuePair>. It resets the RFC 2109 cookie policy on every call and builds an HttpPost for the url. The parameters probably only get wrapped into a form entity, and that needs nothing beyond what List offers. Tying the signature to ArrayList forces callers into one implementation for no reason. I'll widen the parameter to List<NameValuePair> and swap the java.util.ArrayList import for java.util.List, since this file no longer refers to ArrayList.

Widening is source-compatible. Existing callers that pass an ArrayList still compile, and the method's behaviour stays the same. Callers that declare their local variables as ArrayList can stay as they are, though other code, such as ApiHelper, still needs a look for places where declaring List would be cleaner. A test should post a parameter list that is not an ArrayList, for example from Arrays.asList, to a test server. It should check that the form fields arrive intact and that status 200 returns the body.